The password-change tests carry some duplication. One test, changePasswordWithOldOne, covers changing a password after first giving a wrong old one. A separate test, changePasswordWhoseOldOneHasAHash, covers an old password that contains a "#" character. The hash case should be folded into the existing old-password test so the suite stays smaller without losing coverage. The tests should still show that a password containing "#" is stored, checked and replaced correctly. A short note should make clear that the "#" is a literal character the user typed.

Right now changePasswordWithOldOne registers a user with "old333", logs in, and types a wrong old password, "old000". It checks the "原密码错误！" toast. Then it types the real old password and expects LoginActivity to start next, and after that a login with "new444" to reach MainActivity. Further down, changePasswordWhoseOldOneHasAHash runs almost the same steps with "ab#123" and "new666", minus the wrong-password step. Its only distinct value is that the old password contains "#", which is probably there to catch "#" being cut off or treated specially when the password is sent or compared.

I can keep that coverage by giving the first test a password with a "#" in it, "old#33", and deleting the second test. Then one test checks that a wrong old password is rejected, that a "#" in the real old password still matches, and that the new one works afterward. I use the same string for registration, the first login and the second typing of the old password. If any of them differed, the test would fail for the wrong reason. The wrong guess "old000" stays as it is. I add a comment saying the "#" is typed by the user and does not mark the end of an address, so nobody "simplifies" it back to plain digits later.

No other file needs to change. RegisterTest.newUser and LoginTest.logIn already take arbitrary strings, because the deleted test passed them "ab#123". The test that keeps the saved password when the change is refused stays untouched.